The indicator classes compare chart template types against bare integers. The most common is 7, the type that keeps its stored previous type and is reported in place of itself, and some default to 1. Readers cannot tell what these numbers mean. The checks should name the chart type so the intent is clear and stays consistent across indicators.

In VWMA, the code that parses a saved template reads m_nPrevChartTemplateType from the tokenizer. It then replaces m_nChartTemplateType with that stored type unless the current type is 7. getPreviousChartTemplateType returns the current type unless it is 7, in which case it returns the stored previous type. The comments have to explain "type 7" because the literal says nothing. The same pattern repeats in VWAP, VWAPCumulative, Tema, TRIX, TypicalPrice and TimeSeriesForeCast, and some of these also default to a bare 1.

I'll replace 7 with ChartConstants.INVISIBLE_CHART in both VWMA spots. The sibling indicators get the same treatment, and their default of 1 becomes ChartConstants.LINE_CHART. I'm not adding a helper or a shared base method, because the logic differs slightly per class and this should stay a pure rename with no change in behaviour. I need to confirm that INVISIBLE_CHART really equals 7 and LINE_CHART equals 1, and check that ChartConstants resolves from VWMA's package. A test should pin down that a saved type 7 keeps itself on load, that any other type takes the stored previous type, and that getPreviousChartTemplateType gives the same results as before.